The error handling when loading applied jobs in AppliedJobsFragment builds its log tag and toast text by joining string literals, for example "ERROR-API-" + "getBrowseJobData" and "" + "error" + " - ". This is noise that makes the code harder to read. I want plain literals, with no change to what users see or what the log shows.

AppliedJobsFragment has two error paths for getBrowseJobData. The onFailure callback logs under a tag built as "ERROR-API-" + "getBrowseJobData". The catch block, which only sees errors raised while creating or enqueuing the call, shows a toast whose text starts with "" + "error" + " - " and logs under the same kind of joined tag. The compiler folds these constants, so the joins do nothing at runtime and only make the code harder to read. I'll write them as single literals: "ERROR-API-getBrowseJobData" for the tag and "error - " followed by e.toString() for the toast.

The resulting strings must match the old ones exactly. Anyone filtering logcat by that tag should see no difference, and the toast text should stay the same. The progress-bar hiding and the isAdded guard stay as they are. I'm making similar small cleanups elsewhere, such as redundant casts and declarations that can be merged with their assignment, so this fits alongside them. A test would only need to confirm that the tag and message text are unchanged.